The month calendar cannot show a month that needs six week rows. March 2025 is one example: it has 31 days and starts on a Saturday, so its last day has nowhere to go. That day disappears and cannot be tapped. Any month that spills into a sixth week should display every day, and tapping the last day should report it like any other day.

Right now MikaMonthView keeps a fixed array of five week rows, wired to week1 through week5. The setup loop runs rows 0 to 4, and each row has 7 cells. The day for each cell comes from row*7 + cell minus an offset taken from the first day's getValue(), where Monday is 1. That gives 35 cells. A month that starts late in the week needs more than that, so its final days get no cell. For March 2025 the day-31 cell would be in a sixth row, which does not exist. The fix is to add a sixth week row to the layout, size the array to 6, and bind week6. I also want the setup loop to use rows.length instead of the hard-coded 5. That way the loop and the array cannot disagree again. The view binding class needs a matching week6 field, or the binding will not reach the new row.

A possible issue: months that fit in five weeks will now have a trailing row. I should probably check how the existing per-cell logic hides or blanks out-of-month days, so that row does not show stray numbers. For the test, I'll build the view for March 2025 and find the cell tagged 31. Then I'll check that its week row is VISIBLE, tap the cell, and confirm the click listener gets exactly 31.